The activity remembers the stream whose track info lookup last failed, so it can avoid asking that stream again. But the field is called lastBad7Html and the error callback calls its argument htmlContent, as though the value were a page of HTML. In fact it is compared against stream URLs to decide whether to fetch. This misleads anyone reading or changing the track-info code. Names and comments should say it is the URL of the last failed status lookup. Behaviour and saved-state compatibility must stay the same.

Today isNewMetadataUrl returns true only for a non-null URL that differs from lastBad7Html. When that check fails, the dialog falls back to loadTrackInfo with ShoutcastInfo.none() and makes no network request. The field is set from the listener's onError, which keeps its first argument only when the code is -3 or -1 and ignores other codes. Since the field is only ever compared with item URLs, what it holds is a stream URL. The names "Bad7Html" and "htmlContent" suggest HTML content, and the parameter name "exception" suggests an exception object when it is really an int code. That makes the skip-refetch logic hard to follow.

I'll rename the field to lastFailedStatusUrl and keep it volatile, because the background callback writes it and the main thread reads it. In the listener, the parameters become url and code, and the comments in isNewMetadataUrl, the fallback branch and onError get reworded to match. I'm deliberately keeping the bundle key "LastBad7Html" in onSaveInstanceState and in the restore path. Changing the key would buy nothing for readers. It would also mean that a state saved under the old key is no longer read back, so a process restore across an update would quietly forget the failed URL and refetch. Any other uses of the field or of the callback signature elsewhere in the project still need a look so that everything compiles after the rename.

The behaviour must be identical, so tests should pin it down. After onError with code -3 or -1 for a URL, isNewMetadataUrl returns false for that same URL and true for a different one. Other codes leave the field unchanged. A null URL never starts a fetch. Saving and restoring state keeps the value under the unchanged key.